The contact screen's private helpers carry names that have nothing to do with what they do. The method that fades out the backdrop and closes the screen is called saveRhonsiteAndNotify. Toolbar setup, view lookup, dialing the host and showing the host's details are named as if they dealt with location permission, location settings and GPS. Anyone reading onCreate, the click handlers or the permission callback is misled about the flow. The methods should be renamed to describe their real behavior, and the comments should match, with no change in behavior.

Today the activity is wired through five methods, four of whose names suggest location and GPS handling. saveRhonsiteAndNotify loads a fade_out animation with setFillAfter(true), starts it on backImage, and rotates closeImage before closing. requestLocationSettings configures the toolbar with the back arrow and the "CONTACT" title. requestLocationPermission looks up the font views under rootLayout and hides the phone and email views. checkLocationServices dials the first contact. isGpsEnabled shows the phone and email views when guests is non-empty and fills in the host details. None of them touches location, so the names are simply wrong.

The fix is to rename each method after what it does: closeAnimated, initToolbar, initViews, callHost and showHost. I considered restructuring, for example folding the toolbar and view setup directly into onCreate or merging the close paths. The request is only about readability, though, and the ordering constraints are subtle. The comments say initViews must run after rootLayout is assigned and showHost must run after guests is loaded. Pure renames keep those constraints exactly as they are and make the diff easy to check.

Every call site has to follow. closeAnimated is invoked from the swipe-up listener, onBackPressed, the close_contact_image click case and the android.R.id.home branch in onOptionsItemSelected. callHost is called from the phone_number_txt_view click and from the request code 101 grant branch in onRequestPermissionsResult. onCreate calls initToolbar, initViews, setupListeners, then loads guests and calls showHost, in the same order as before.

Two comments mention isGpsEnabled by name: the one explaining why phone and email start hidden, and the one in onCreate about loading contacts before showing them. Both need to say showHost, or they will point at a method that no longer exists.

isGpsEnabled is public, unlike the others. Renaming it to showHost changes the public surface of the activity. I'll search the project for any outside caller or reflective use before settling on it, though as an activity method it is probably only used here. The other four are private, so the compiler will catch any missed reference.

Since behavior must not change, a test should check the existing observable flow:
- Phone and email are invisible when loadCasinoContacts returns an empty list and visible when it returns at least one contact.
- Back press, the close icon, the home arrow and swipe-up all start the fade on backImage.
- A permission grant under code 101 triggers the dial path.
- A denial shows the "Needs call permission!" toast.